The composable action dispatcher still depends on its own composition helpers and composer type from a separate `composition` package. Much of the rest of the app, including the other dispatcher lambdas, is moving to the standard Compose runtime composer and the shared `runtime` helpers. Because of that split, this class casts the incoming composer to a type that does not match what the rest of the UI code expects. It should accept and pass along the standard Compose composer, so every composable it invokes gets the same composer object it was given, through one consistent set of helpers.

`ComposableAction.invoke` switches on its kind. In every branch it casts the first argument to `composition.ComposeContext` and calls `getClass()` on the second argument, so that argument must be a non-null Integer, though its value is never used. It then calls a composable with `this.first` and `this.second`. The flags come from `ComposeUtils.adjustFlags(this.firstInt | 1)` in most branches. In case 3 the order changes: `TitleRow` receives `firstInt` unchanged, and `secondInt | 1` becomes the flags. Any kind outside 0 to 4 falls to `ItemTagChip`. The `ComposeContext` type and the `composition.ComposeUtils` import tie this class to a composer abstraction that the surrounding code is leaving behind.

The neighbouring dispatchers, such as `ClickListener` and the lambda classes, are switching to `androidx.compose.runtime.Composer` and `runtime.ComposeUtils`. I want this class to match. I could keep `ComposeContext` and convert or wrap it at each call site, but that keeps two composer types alive and adds an adapter in every branch. Changing the import and the six casts is smaller, and the composer stays the same object the caller handed in. I am keeping the branch logic, the argument order, the `| 1` before `adjustFlags`, and the `getClass()` check on the second argument exactly as they are. This is only a type migration.

Some edge cases carry over. A null first argument still passes the cast. A non-Composer object now throws ClassCastException at the cast, as a non-`ComposeContext` did before. A null or non-Integer second argument still throws. I still need to check three things elsewhere: that `runtime.ComposeUtils` really provides `adjustFlags` with the same behaviour, that the called composables (`observeLifecycleEvents`, `OrderChangesSection`, `ListSection`, `TitleRow`, `ItemTagChip` and the case-4 callee) take the androidx `Composer`, and that no caller still builds a `ComposeContext` for this lambda.

A test should invoke each kind, including one value outside 0 to 4, with a real or fake Composer and an Integer. It should check that the callee receives that same composer and the expected flags, for example that firstInt 4 arrives as 5. It should also confirm the argument order in case 3, and that a null second argument throws.